Composable layout code across the app applies the composite key hash through an opaque call, E.e_2.r, whose name says nothing about what it does. Readers of node-setup code cannot tell its purpose. Every such call site should use a clearly named, shared helper instead.

In SecondaryImageLabel, node setup sets the resolved composition locals and takes node.NodeSetters.setCompositeKeyHash. When composer.inserting is true, or the remembered value differs from hash, it calls E.e_2.r(hash, composer, hash, setHash). The call's purpose only becomes clear from its arguments and surrounding comments. The same pattern repeats in OutlinedChoiceContent, PagePictures, AlbumViews, VariantPanePage, ReaderContent, VariantListHeader and probably further files. Fixing it by hand in one place would leave the rest unclear.

I am routing every call site through one descriptively named helper in a shared utility class, with the same four arguments in the same order. That keeps the behaviour tied to a single definition rather than scattered inline rewrites. Whether E.e_2.r can then be deleted or still has other callers needs a look. The guarding condition stays exactly as it is. A test should check that the hash setter still runs on insertion and when the remembered value differs, and is skipped otherwise.